AppLockManager carries clutter that obscures simple logic. getInstance threads the singleton through a redundant local and an else branch just to return it, and ensureUsageAccess casts its activity to Context for no reason. The code should read plainly, with unchanged behaviour.

Right now getInstance declares retValue. When instance is null it builds an AppLockManager into a second local, assigns that to instance and to retValue. Otherwise it copies instance into retValue, and then it returns retValue. All of that amounts to "create if null, then return instance," so I am collapsing it to exactly that. There is no synchronization either before or after, so thread behaviour does not change. In ensureUsageAccess, isUsageAccessDenied is handed (Context) activity. ApplicationListActivity is an activity, so the cast is probably redundant and I am dropping it. I should still confirm that isUsageAccessDenied has no overload where the cast picks a different method.

The same cleanup is happening in other files: cast-free calls to getInstance, a duplicate getInstance call removed in ApplicationListActivity, and unused locals dropped. A test only needs to check that repeated getInstance calls return the same object and that ensureUsageAccess behaves as it did before.